The daily log screen uses the generic title/subtitle action bar and has to force its calendar button visible by hand. The calendar button should come with this screen's action bar on its own, so the daily log reliably shows a working calendar control without relying on visibility toggling.

In onViewCreated, DailyLogFragment2 inflates action_bar_with_menu_title_subtitle, sets the title to menu_daily_log, wires the drawer toggle on actionBarMenu, and then looks up actionCalendarButton, sets it VISIBLE and attaches a listener that calls showCalendar(). The calendar button therefore lives, probably hidden, inside a shared layout, and this fragment has to flip its visibility. That couples other screens to a control they never use. It also means the button's state depends on whoever set the bar up last.

I'll switch to a dedicated action_bar_with_calendar layout and just attach the click listener. I still need to check that this layout exists and defines actionBarTitle, actionBarMenu and actionCalendarButton, with the button visible by default. Otherwise findViewById returns null and the chained call crashes. A test should confirm the daily log shows the calendar button, that tapping it opens the calendar, and that the drawer toggle and title still work.